The collection-creation fragment calls the photo picker, EventBus and Glide through short names whose meaning is unclear (a.b, a.c, a.a_73, EventBus.c().n/p, load_4, and a chain of one-letter builder calls). Nobody can tell from reading it which picker options are set, when the fragment subscribes to events, or what state is reset when it is torn down. Other screens that use the same picker are moving to its readable public API. This screen should do the same, with behaviour unchanged: the same picker settings, the same request code and the same subscription lifecycle.

Today the fragment does three library things under unclear names. In onViewCreated it calls EventBus.c().n(this). If a.c is non-empty, it sets mClearSelected to -1006. In onDestroyView it passes mClearSelected to a.b, clears AddThemeFragment.mCollectionAddedList, deletes the clipped image file and calls EventBus.c().p(this). callGallery sets a.a_73 to 0. It then gets a builder from a.a(), makes six one-letter calls with 1, true, 3, 2, false and false, and launches with request code 233. The cover preview loads through load_4. Nothing about this is wrong in behaviour. It is just unreadable, and it doesn't match how the picker is being called elsewhere.

I will map each call onto the picker's named API, the same way the sibling fragments map theirs. a.b becomes PhotoPicker.setPickerState. a.c becomes PhotoPicker.sCopyFileDir, and a.a_73 becomes PhotoPicker.sPickerState. a.a() becomes PhotoPicker.builder(), returning a PhotoPicker.PhotoPickerBuilder. The builder calls become setPhotoCount(1), setShowGif(true), setGridColumnCount(3), setCropType(2), setShowCamera(false), setPreviewEnabled(false) and start(getActivity(), this, 233). EventBus uses getDefault().register and unregister, and Glide uses plain load(url). I am keeping the separate statements on one local builder instead of a fluent chain, because the structure isn't the point. I'm also not adding setPickType. The user-info screen passes one, but this screen never set one, so adding it would change behaviour.

The risk is a wrong mapping. The call order here matches the user-info screen's, but I still have to check each call against the builder's own definitions before trusting the names. A wrong mapping, such as crop type swapped with column count, would still compile and would quietly change the picker. The -1006 sentinel and the order inside onDestroyView stay as they are. The picker state must still be reset before the temp file is deleted and before the fragment unregisters.

Any test should confirm the gallery still opens with one photo, GIFs shown, three columns, crop type 2, no camera and no preview, and that the result still comes back on 233. Register and unregister must stay paired, so reopening the screen doesn't double-subscribe. After the fragment is destroyed, the picker state should be reset to whatever mClearSelected held: -1006 when a copy directory was set.